NullHotSpot, the invisible rectangular trigger with no sprite, no longer compiles. It still imports Shape from the collision package and QueuedAction from queue. It reads the walking stage's faceDirection, although the shared types and that field now sit under other names. I want it to build against the current shape, timer and stage APIs, with its no-op entity behaviour and its use of the player's facing when interacting left unchanged.

Right now NullHotSpot implements app.hotspot.Entity directly and carries its own body for every entity operation, almost all of them no-ops. Its registerUpdateHandler takes a QueuedAction. Its interact method reads GameContext.instance.walkingStage.faceDirection to walk the hot spot in the player's facing, or completes at once when there is no hot spot. The project has moved Shape into the shape package and update handlers into timer.UpdateHandler, and the stage field is now called facing. ShelfHotSpot gets the same facing rename, so the stale names are the cause of the breakage.

I could rewrite every stub in place. Instead I'll have NullHotSpot extend a new abstract NullEntityBase that holds the common "do nothing, answer none" operations, and keep in NullHotSpot only what it answers itself: its box, visibility and interaction. The base's defaults derive some answers from getX, getY, getWidth and getHeight, so NullHotSpot's own values still have to feed through those. I'll also check that the overrides it keeps, like the final registerUpdateHandler now taking UpdateHandler, still match the interface. A test should pin that interact passes the current facing, with a null second direction, and still completes immediately when hotSpot is null.